The integral task screen (sign-in, task list, current score) no longer fits the rest of the app. It still imports the networking classes from their old package, sends its requests through an untyped callback that hands back a bare Object, builds the sign-in JSON through an unclearly named Gson alias, and leaves the page through the old back helper. It should work with the reorganised networking layer, receive each answer as its own response type, and use the ordinary Gson API. The point is that the screen builds again and behaves as before.

The activity has four request methods: loadSignDayCount, loadTaskStatus, loadCurrentScore and the sign-in call. Each calls ApiClient.request with an ApiUrls constant and a JSON string. Each passes an anonymous ResponseCallback2 whose onResponse takes an Object, and then casts it to the expected bean before calling handleResponse. The sign-in body comes from an EveryDaySignSassRequest that holds the cached tenantaccountid. A type imported as com.google.a.f turns it into JSON through a method named b, and it is unclear why the code uses those names. The back button calls goBack.

The networking classes are moving from the http package to net. ApiResponse is moving to net.model, and the bean classes CurrentScoreBean, SignDayCountInfo and IntegralTaskStatuInfo now extend it from there. So the current imports no longer resolve, and that is the main cause. I also want the response type to be stated at each call site, not recovered by a cast. That is why I am moving to ApiClient.postJson and a parameterised ResponseCallback2. The name postJson also says what the call sends, which request did not. The base activity's exit helper is now called closePage, and the new small activities such as IdleGoodHomeActivity and SassClassifyGameRuleActivity already use it, so the back button should call that too.

One option is to keep the raw callback and only fix the imports. I do not want that, because it leaves the unchecked casts as the only record of what each endpoint returns. With the generic callback, each endpoint's result type is written down in one place. The casts inside onResponse then become redundant but harmless. I will leave them for now so the handleResponse overloads do not have to be touched. For JSON, I will use com.google.gson.Gson with toJson, the library's normal public API, instead of a second wrapper.

The type I choose for each endpoint must match what the old casts assumed, or parsing will change silently. SIGN_DAY_COUNT and EVERY_DAY_SIGN both map to SignDayCountInfo, TASK_STATUS maps to IntegralTaskStatuInfo, and CURRENT_SCORE maps to CurrentScoreBean. The three parameterless calls still send "{}", and the sign-in body keeps the same single tenantaccountid field, so what the server receives should not change. If the cached tenantaccountid is missing, Gson should leave the field out, and I would expect the old alias to behave the same way. That is worth a quick check. The comments say that an already-signed day locks the sign button, and that the score request never touches the loading dialog. Both of those live in the handlers, which I am not changing.

The same migration has to happen in EveryDayTaskFragment. Its share-score call moves to postJson with ResponseCallback2<ApiResponse>, and it gets the new Gson and net imports. Any other caller of the http package or of goBack probably needs the same treatment, and I still need to search the project to find them.

A test should check three things. First, EveryDaySignSassRequest serialises with Gson to an object whose only key is tenantaccountid. Second, a sample body for each of the three answer types parses into the matching bean with its data fields filled in, such as currentDaySignStatus and the mission type and status values. Third, the back button finishes the activity through closePage.